On the assembly/disassembly order list, when loading the next page fails, the page counter still moves forward. The next pull-up then skips the page that failed and its orders never show. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

At the moment `onLoadMore` increments `page` and then calls `setRequestPage()`. The success callback stops the spinners through `finishRefresh()`. `onFail()` only calls `finishRefresh()`, so after a failed load-more `page` stays one ahead of what has really been loaded. I can't just decrement in `onFail`, because that callback probably also fires for refreshes and filter requests where `page` wasn't bumped. So I'll keep a `loadingMore` flag. It gets set in `onLoadMore`, and in `onFail` it lets me roll `page` back. The `page > 1` guard keeps the counter from ever dropping below the first page.

The flag has to be cleared in both callbacks, or a later unrelated failure could wrongly decrement. In the success path I clear it near the top, after `finishRefresh()` and before the null-bean early return. That way it resets even when the bean is null. A non-success code still counts as a response, so it doesn't roll back. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `page` untouched.